The product detail screen no longer lines up with the classes it works with. Its reply callbacks, the header helper, the action view, the tab pager adapter and LabelInfo have all been renamed or reshaped. The callbacks now expect a set of hook methods on the activity that it does not provide, and the screen still reads LabelInfo fields that have been renamed. As a result the screen cannot be built. The aim is for it to build and to behave exactly as before. That means the same loading sequence, the same moment at which recommendations appear, and the same buy-click validation.

Today the activity fires several requests. It asks for product info, sale info, store search, brand-collect status, product collection and extra info, and each reply goes to a callback that holds the activity. Four flags decide when recommendations go to the header: productLoaded, saleInfoLoaded, specLoaded and subscribeLoaded. showRecommendIfReady pushes them to the header only when all four are set. The buy path has two steps. onBuyClick reads a size and a quantity from LabelInfo. A null LabelInfo gives a null size and 0. Any button other than subscribe then shows only a toast when either value is missing. The button-click path, when specifications are hidden or the button is a seckill subscribe, builds a LabelInfo from item_choosed_size with a quantity of 1.

The surrounding classes have moved on. The callbacks now have other names: ProductStoreCallback, RecommendContentCallback, ProductSaleInfoCallback, CheckCollectedCallback, CollectApiCallback and ProductInfoCallback, plus ProductBrandCallback for the brand request. The header helper's methods are now setProductData and setRecommendData. The action view uses bindDetail, and the pager adapter prepares tabs through setTabs. LabelInfo carries the size as labelNote and the quantity as labelY. The same sweep reaches other places: the buy-button listener now calls addCartAmount, refreshButtons and resetButton, the refresh runnable calls refreshCurrentPage and scrollToTop, and the price views use formatString. So this file is one part of a coordinated rename, and I only need to point each call at its new name and keep the meaning.

The callbacks no longer reach into the activity's static helpers directly. They call instance hooks on it, so I have to provide those hooks. Each is a thin wrapper over what already exists. showProductDetailContentParsing resets info loading. refreshData and refreshSaleInfo mark their flag and then try showProductIfReady. updateViewAlpha marks the spec as loaded, and destroyAndSetImgDefaultHeight marks the subscribe as loaded. refreshSubs and setTabRecommendData both try showRecommendIfReady. loadStore goes through requestStoreInfo, and loadBrand sends the brand request. Several of these names say little about what they do, so a short comment tying the hooks to their roles is worth adding. I keep all the real logic in the existing static helpers rather than copying it into the hooks. That way the gating stays in one place, and the older static entry points keep working for anything that still uses them.

Some edge cases need care. The recommendation gate still needs all four flags, so calling the ready check from two hooks does no harm. The sold-out recommendation is still requested only when isShowSoldOutRecommend is true and the product is not a seckill product. On the tabs, when the current screen is 1 the adapter fills them right away. Otherwise it only prepares them, and onSnapedCompleted fills them later. I still need to check that setTabs only prepares the tabs, as prepareTabs did, and does not fill them early.

For LabelInfo, labelNote must take item_choosed_size and labelY must take 1. In onBuyClick, the null checks must now read those two fields, so that a missing size or a zero quantity still triggers the specification-not-selected toast.

Tests should pin down four things. The header gets recommendations only once all four load flags are set, whatever order the replies arrive in. The spec-hidden click passes a size equal to item_choosed_size and a quantity of 1. A null LabelInfo on a non-subscribe button shows only the toast. The tabs are not filled before the lower page has been shown.